The violation and lock/unlock detail screens crash with a NumberFormatException when the vehicle id in the summary item is not a plain decimal integer. They should open for any vehicle id and request details for exactly the id they were given.

Right now the violation detail screen calls Integer.parseInt(summaryItem.getVehicleId()) before handing the result to setSelectedIndex. An id like "1042" works. Anything else throws, and the screen dies before it loads. The lock/unlock screen has the same pattern. The base report detail activity is moving to a string selected id, so I pass getVehicleId() straight through. I could catch the exception and fall back to a default index instead, but that would quietly load the wrong vehicle's data. Converting the type is the better fix.

The base class is also renaming its loading and adapter hooks. Here, hideProgressDialog becomes hideLoading. On the lock/unlock screen, prepareLoading becomes setLoading(true) and the adapter and initial-load methods get their new names. Some things still need a look: what getSelectedIndex now returns, what loadViolationDetail expects, and the nearby comments that still talk about parseInt and an int vehicle. A test should open both screens with a non-numeric id and check that nothing throws and the id is forwarded unchanged. It should also confirm that "1042" still works.